When I swipe to another date in the special offers list, the filter, search and location buttons keep the dimmed or undimmed look of the previous date. They should reflect whether offers exist for the newly selected date, so users can tell at a glance whether those actions will find anything.

Today a page reports offer availability through an intent carrying "index" and a flag. The receiver stores the flag in offersAvailableByIndex and calls setFilterAlpha only when the reporting index equals selectedIndex. Reports for other pages are stored but never applied. onPageSelected calls selectDate, clears topics, resets the filter icon to ic_filter_red and calls pagerAdapter.refreshAll, but it never touches button alpha. So if the report for a page arrived before that page was selected, switching to it leaves the buttons in whatever state the previous date set.

The fix is to apply the stored state when the page is selected. After selectDate(i), I ask areOffersAvailable() and set the filter, search and location buttons to 1 or 0.5 alpha. This probably matches what setFilterAlpha does, but the call needs to happen after selectDate so it reads the new index. I still need to check what areOffersAvailable returns for a page with no report yet, since that decides the default look. refreshAll may later deliver a fresh report, and the receiver then corrects the alpha. A test should select a page whose stored flag is false and expect all three buttons at 0.5, then select one stored true and expect 1.